The loader and request code still logs through LogUtil, even though Logger is the logging class we want that code to use. Switch these call sites, including the face icon prefetch log in FaceLoader, over to Logger. Keep the log output unchanged, and keep older code that still calls LogUtil building.

FaceLoader imports LogUtil and calls LogUtil.info("preload", "url" + url) after ImageUtils.prefetch for each usable face icon. The same pattern shows up in BaseLoader, ConfigSyncer, SubscribeCache, ApiRequests, BinaryUploader and UserSessionManager. We want Logger to be the class this code calls, so each import and call moves from LogUtil to Logger. The info and debug signatures stay the same, so only the class name changes.

I won't delete LogUtil outright, because some other code probably still calls it, including its extra c method. I'll keep it as a thin subclass of Logger so those callers keep compiling and log the same way. That is less risky than chasing down every caller at once. Once the switch is done, I still need to search for any remaining LogUtil imports and confirm Logger really exposes static info and debug. A build that compiles is the main check. A small test could also confirm that LogUtil.c hands its message to Logger.debug.